On the QR payments screen, any delivered result with null or empty data sends the user to the no-payments screen. That happens even when a list is already showing, so a later empty refresh pulls the user away from the list they were looking at. Only the initial empty load should lead to the empty-state screen.

Right now, in the DataResult branch of the result handler, `result.data.isNullOrEmpty()` always navigates via `action_qr_paymentsFragment_to_noQRPaymentsFragment`. The comment above it says so outright: this applies to every delivery. So when the list has already been rendered and a later emission is empty, the screen drops the user into the empty state. The intent is narrower: leave only when nothing has been shown yet.

I need a signal for "a list is already shown". The else branch sets up the `paymentsList` RecyclerView, and the rest of that branch probably assigns its adapter. So checking whether `paymentsList.adapter` is null works as that flag without adding fragment state. A view-level check also resets naturally if the view is recreated. When a list is showing and an empty result arrives, the code does nothing and the old list stays. That is the edge case to keep in mind. The comment needs rewording to match.

A test should pin down three cases. The first empty result navigates. An empty result after a non-empty one does not navigate. A non-empty result still populates the list.